The quantum generator turns quartz and amethyst shards into their blocks as if nine items made one block. In vanilla those blocks take only four, so the conversion silently loses material. Quartz and amethyst output should stay as loose items, with no count lost.

The generator keeps a map from an item id to the block it compacts into: coal, redstone, lapis, netherite ingots, the raw metals, and also quartz and amethyst shards. All of them are probably treated as nine items per block. That holds for the others, but a quartz block or an amethyst block is built from four items. So every compacted quartz or amethyst block is worth fewer items than went into it. I could add a per-entry ratio, but the code has no notion of a ratio, and a four-to-one block would likely leave odd remainders to handle. The simpler fix is to drop both entries, so their output stays uncompacted. I still need to check whether anything else refers to these two entries.

The test should feed nether quartz ore next to iron ore. After a run it should find plain minecraft:quartz, 18 of them, in its output slot, while the iron output still turns into iron blocks. That shows the nine-item compaction keeps working and quartz is no longer compacted.